The detail-screen test for a meme's hot album only covers a fixture meme (MEME_WORK). It should instead open a meme that is published in the test, linked to a work, and check that its hot-album icon is visible before tapping it. That way the test covers the real path from publishing to the detail page.

Today the test opens MEME_WORK, a meme the fake server already knows about, taps the hotterrierIcon on its card, and expects a PhizModal album in the dialog. That says nothing about a meme a user has just published. Such a meme carries a ctype and a binds link to another work, so what the detail card shows depends on how those fields are read. I publish "504" through the test's publish helper. I mark the server's record with ctype 4 and binds set to PICTURE_WORK, then open "504".

Tapping a hidden view could still go through in a test, so I first assert that the icon is View.VISIBLE. I keep the rest of the test as it is: the HotTerrier check on "9004" and the PhizModal check on the album. I rename the test to say the album belongs to a published meme. The publish helper and the way it fills server.works() still need a look, to confirm the record exists before I change it.